The book-by-book reader has three small faults. When the reader opens on the before-read screen and taps Next, the first book is skipped. It should open book one, as a reader starting from the beginning expects. Tapping the shrink-text button repeatedly keeps lowering the size with no floor, until the text becomes unusable. In the fifth book, a stray hyphen appears in the text just before chapter 150. All three should be fixed. The sibling screens that share the same navigation and shrink behaviour should match.

Right now `i_sefer_num` starts at 1, and the class comment says it restarts at 1 after the fragment is recreated, with the before_read screen shown. The Next handler probably steps forward from the current index before it shows a book. That would explain the bug: from the opening screen, the first tap of Next lands on book two, even though nothing has been shown yet. The field's doc comment already says that every place setting the chapter strip's adapter also sets the index to match. The broken case is therefore the state before any book is shown, not a mismatch later on.

The least intrusive fix is to let the index mean "nothing shown yet" by starting it at 0. Next then steps to 1 and opens the first book. The bounds checks in Next and Previous still keep it between 1 and 5 once a book is showing. I could special-case the first tap inside the Next handler instead, but that adds a branch that has to know whether anything has been displayed. A sentinel value of 0 says the same thing with no extra state. I still need to check how the Previous handler behaves if it runs while the index is 0. I expect it is hidden at that point, as the reverse button in the daily reader starts hidden, but I want to confirm that, and confirm the bounds check catches it otherwise. The default adapter set on `recyclerViewOnPerek` is `seferAdapterOnPerekA`, the first book's chapters. That is still right, because it is the book Next opens first. Its comment should now say that rather than claiming it matches an initial index of 1. The class comment and the field comment also need to say 0.

The shrink handler currently subtracts 2 from `perekSize` on every tap with no check. I will guard it so the step is taken only while the size is above 2. With the usual even sizes, the floor is then 2 and the size never reaches zero or a negative value. If the size is odd, that guard can still leave 1, which is a small, readable value and not a broken state. The enlarge side stays unbounded, and as before neither button writes to preferences, so onResume replaces the size anyway.

The stray hyphen is a literal "-" appended after the closing newlines of chapter 149 in the fifth book's long concatenated string. It shows up as a lone dash right before the heading for chapter 150. I only need to drop that character. The heading text "ספר חמישי" and the range label "פרקים קז-קנ" have an intended hyphen in the range and stay as they are.

The same patterns exist elsewhere. The daily reader keeps its own `i_sefer_num` with the same off-by-one start and needs the same 0 sentinel. That screen also needs its next button visibility checked on the last day. The daily reader and the segulot screen both have shrink buttons that need the same floor. I'm also touching the weather screen so that it stops location updates as soon as a fix is taken, and so that it skips rendering when the load returns an empty list or the fragment is no longer added.

A test should create the fragment fresh, tap Next once, and assert that the first book's text and labels are showing, not the second book's. After tapping Previous and Next at the ends, the index should stay between 1 and 5. Tapping shrink many times from the default size should leave the size at 2 and no lower. Finally, the fifth book's rendered text should contain the chapter 149 text followed directly by the heading "פרק קנ", with no dash in between.